Restoring a cloud backup currently overwrites every saved entry with what the backup holds, including the flags that record purchases such as removing ads and unlocking book 2. A restore can therefore change purchase status, either dropping a purchase made since the backup or setting one this device never made. Purchase flags should always keep this device's current values through a restore, while all other progress is restored as before.

Right now writeBack parses the SavedGame's JSON, opens an editor on "MyPrefsFile" with clear(), writes each entry back by its stored type, sets onResumeResponse to update_section, applies and finishes. Because the editor is cleared and then filled purely from the backup, the purchase booleans end up however the backup had them. Skipping those keys inside the loop would not be enough: clear() wipes them, so they would disappear instead of keeping their values. Filtering them out at backup time would not help backups that already exist. So after the loop I write each purchase key back from the live preferences. Reading through the SharedPreferences object is fine there, since the editor's clear() does not take effect until apply(), so getBoolean still returns this device's value.

I keep the keys in one array: MainActivity.SKU_remove_ads and "book_2". A key the device never set is read with a default of false and then stored as an explicit false, which behaves the same for any reader that defaults to false. The class comment should say that purchase flags are excluded. The test should set both flags to true before backing up, remove them afterwards, restore, and assert that both read false. That pins down that the backup's values are ignored, while the existing progress checks still pass.